When loading comments fails, either from a network error or a non-success server response, the pull-to-refresh spinner keeps spinning forever. Paging stops and an error dialog may appear, but the spinner never clears. It should stop on failure so the screen doesn't look stuck.

In CommentRequestCallback, the failure path removes the adapter's loading item, sets endReached to true and clears loading. The non-success response path also sets endReached, clears loading, parses the status with ResponseParser and shows it through DialogHelper.showErrorDialog. Neither path touches the SwipeRefreshLayout. Probably only the success path, or nothing at all, resets it. So after a failed refresh the indicator stays visible. The fix is to reach the refresh layout through the fragment field (a RefreshCallback whose host holds binding.refreshLayout) and call setRefreshing(false) in both paths.

The fragment reference can be null, for example for a callback made without a refresh host, so I guard it. I cast refreshLayout to SwipeRefreshLayout because the binding field's declared type is unclear. I put the reset before the error dialog so the spinner stops no matter what the dialog does. A test should pin down that a failure or an error response leaves refreshing false, and that a null fragment doesn't crash.